When plain lyrics from a faster source show up early and the resolver's final pick is a different plain copy (for example lrclib's, which carries the song's real duration), the early copy stays on screen. The final pick should replace it and start on its first line.

The final-result path compares the resolver's choice against what is already installed using qualityRank(). However, the installed lyrics have already passed through TimelineEstimator, so they probably count as timed and outrank the raw plain pick. As a result, the later lrclib copy never gets installed. The early-return check also compares timing, which probably fails to match for the same reason. I'll rank installed lyrics by what was fetched instead: estimated ones count as plain, rank 0, and synced ones keep qualityRank(). Because of the >=, an equal rank lets the final pick win.

Replacing the lyrics also exposes a problem with the clock. install() only sets an anchor when none exists, so the second estimate would inherit the first copy's guessed anchor. I'll re-anchor whenever the current anchor came from "estimate" or "assume-start", and leave real positions alone.

For the test, the Host stub needs a way to delay lrclib by a second. The test should then check four things: lyrics.ovh shows first, lrclib takes over, the last line ends within 150 s, and the current line is the first lyric.